The logger holder classes have generic names like LoggerHolder, MessageLogs, AppLogs and LoggerProviderKt that don't say which class they serve. Reading a call site, you can't tell whose tag a logger carries. Each holder should be named for the class that logs through it, so call sites are self-explanatory.

Right now SoundManager gets its logger from LoggerHolder.getLogger() in both playSound and playSoundForced. It passes logger.getDebugTag() to Gdx.app.debug when Gdx.app.getLogLevel() is at least 3. The holder's own doc comment says it is tagged with SoundManager's class name, yet the name LoggerHolder hides that. GameState, GameScreen and GameManager have the same problem with MessageLogs, LoggerProviderKt and AppLogs. I'll rename each holder after its owner, so SoundManager's becomes SoundManagerLog, and update every call site.

This is a pure rename. The log-level checks, messages and tags should stay as they are, with no change in behaviour. I prefer this over merging everything into one shared logger, because that would lose the per-class tags. Other classes may still reference the old holder names, and those need a look so the build still compiles. A test could check that "playing <name>" still goes out under SoundManager's debug tag.